Background loading in the app goes through a helper whose class and method names (m.b, m.e_2, a, e, d) say nothing about what they do. The goal is readable background-task calls that state what they do, so the loading code is easier to follow and maintain. Behaviour should stay the same.

In AuthorActivity, onCreate reads the "author_name" extra and may get null. It passes that value unchanged to a new AuthorLoadTask, which it submits through m.b. Across the codebase, m.b and the m.e_2 base class with its a/e/d callbacks are used for every background load. The names hide their meaning. I want the named utility API instead: ThreadUtils.executeByCached and ThreadUtils.SimpleTask, with doInBackground, onSuccess and onFail.

Here that only means switching the import and the submit call. The harder work is elsewhere. AuthorLoadTask has to extend SimpleTask and rename its overrides, and its h.c logging call becomes LogUtils.e. HomeFragment, SettingFragment, LibraryFragment, LikeActivity, RandomWorkLoader and HomeFragmentTest need the same swap. If any override is missed, its @Override annotation stops the build from compiling. A test should check that opening the author screen with a stored name still fills nameText. The null-extra case stays as it is.